In DispatchCallback.createInstance, the target object is copied into a local named `e`. Every catch block then has to name its exception `e2` so the two don't clash. This makes the error handling harder to read: `e` looks like an exception but is actually the constructor or class, and the exceptions carry an odd suffix. Please clean this up so the code reads naturally and each name means what it appears to mean. Behaviour must not change: the same exceptions, messages and causes, including passing the constructor's own exception through as the cause.

At present createInstance starts by copying `target` into a local `val e`. It then branches on `kind`. For 10 it casts `e` to `Constructor<*>` and calls `newInstance()`, wrapping InstantiationException, InvocationTargetException (using its `cause`) and IllegalAccessException in RuntimeExceptions with fixed messages. For any other kind it casts `e` to `Class<*>` and calls `InstanceAllocators.current.allocate`, wrapping any Exception. Because `e` is already taken, every catch parameter is called `e2`. The alias does nothing useful, since `target` is a `val` constructor property. It only makes the catch variables awkward and makes `e` look like an exception when it is the reflective target.

My plan is to drop the alias, cast `target` directly in both branches, and rename each catch parameter from `e2` to the ordinary `e`. I considered keeping the local with a clearer name such as `t`. That still adds an extra binding for no gain, because `target` is immutable and reading it twice is fine. I won't touch the messages or the `accessHelper` local in the IllegalAccessException branch. The InvocationTargetException branch must still pass `e.cause`, not `e`, so callers keep seeing the constructor's own exception. Each rename needs care to make sure every reference moves from `e2` to `e` and none is missed.

Nothing else in the file depends on the removed local, so the change stays contained to this method. A test should pin down the existing behaviour. A throwing no-arg constructor should give a RuntimeException whose cause is the thrown exception, not the reflection wrapper. A failed allocation for another kind should keep the "Unable to create instance of …" message with the original exception as its cause.